The renewal detail presenter is hard to read and maintain. Its scope annotation comes from an unclearly named import (a_2), and its model and view are reached through the bare fields c and d. Nobody can tell at a glance which scope applies or what those fields hold. The presenter should use the framework's readable names for the activity scope, the model and the root view. Its behaviour must stay exactly the same: the same request, the same schedulers, and the same success and failure handling.

RenewalDetailPresenter is annotated with @a_2, imported from com.jess.arms.b.c. loadRenewalDetail calls c.getRenewalDetail(flowId), applies RxUtils.applySchedulers(d), and on success passes getParams() to d.showRenewalDetail. On failure it passes getMsg() to d.showMessage. The sibling presenters in this package are being moved to ActivityScope or FragmentScope, ImageLoader, AppManager, and BasePresenter's mModel and mRootView. Those other presenters show a_2 mapping to ActivityScope, so I switch the import and annotation to com.jess.arms.di.scope.ActivityScope. I replace c with mModel and d with mRootView. I keep the change consistent with the siblings rather than adding local aliases, which would leave two naming schemes in place.

The control flow stays as it is. Only success reaches showRenewalDetail, failures show the server message, and errors still go to errorHandler through ErrorHandleSubscriber. Whether BasePresenter really exposes mModel and mRootView, and whether ActivityScope exists in the arms module, still needs a check in the project. This file only compiles together with those changes. com.jess.arms.e.j_2 stays in use in other presenters, so I leave it alone. The main test is that the module compiles and the Dagger graph still resolves this presenter in activity scope. A presenter test with mocked model and view should check that a successful response calls showRenewalDetail with the params, and that a failed response calls showMessage with the message.